The multi-select list screens track "everything is selected" in a property named `scanned`. The name says nothing about what it holds, so readers have to lean on comments to follow the select-all toggle. Give the flag a name that states its meaning, with behaviour unchanged.

In AudioMultipleClickListener, mode 0 reads `activity.scanned`. When it is true, the listener clears `isSelect` on every item in `mediaList` and switches the label back to select-all. Otherwise it selects everything. It then calls `notifyDataSetChanged` and flips the flag last, so the next click takes the other branch. The logic is fine. The trouble is that `scanned` hints at a file scan, and the comment has to explain that it really means "all selected". I'll rename it to `isSelectAll` instead of adding more comments. A boolean named for its meaning makes the comment less necessary and reads naturally in the conditions.

The property is declared on the activities, at least AudioMultipleListActivity and ApkMultipleListActivity. It is also read or written by MultipleListClickListener and ItemClickHandler, which sets it when the selected count equals the array size. All of these have to be renamed together, and any remaining `scanned` references in other files still need a look. Behaviour stays the same, so a test should only confirm the select-all and deselect-all toggle and the label text, plus the flag update when items are picked one by one.